The JMS logging appender keeps its own private queue-helper class to hold each logging queue's connection details: connection factory name, authorization and the rest. That duplicates connection-handling logic kept elsewhere in the codebase. I want the appender to use the project's shared queue connection helper from the util package so that queue connection setup lives in one place. The appender's behaviour must not change: it should read the same settings from the XML config and send log records to the same queues.

Right now the appender keeps a static map, myQueues, keyed by LoggingQueueEnum, and its values are JcpELogQueueHelper instances. The setup code replaces the map with a new, empty one before it reads the config file. It then walks the XML node list and builds one helper per element, setting the connection factory name from the "name" attribute and the authorization from "auth". At send time, the method that builds the QueueSender and QueueSession looks up a helper in that map, starts the connection and checks the session. So the appender only relies on the helper's setters, plus whatever connection and session methods the send path calls.

The cleanest fix is to point all three places at QueueConnectionHelper from com.norrito.resman.atomic.hca.util: the map's type, the object built for each config element, and the local variable in the send path. I could instead make JcpELogQueueHelper a thin subclass or wrapper, but that keeps a second class alive with no benefit. I still need to check that QueueConnectionHelper has a no-arg constructor, plus setCnxFactoryName, setAuthorization and every other setter and connection method the appender calls today. If any name differs, the substitution will not compile.

Two existing behaviours carry over unchanged, and I won't alter them here. An early return after the map is replaced still leaves the map empty. A later config entry that maps to the same enum still replaces the earlier helper. A test should load a sample config and confirm that each LoggingQueueEnum maps to a QueueConnectionHelper with the expected factory name and auth. It should also check that a send to a configured queue still reaches the session setup.